Several request methods are named for something other than what they fetch. For example, the goods detail screen calls `bindQrCode` when opened with a scanned code, though it only loads and displays goods. Rename them to match their behaviour, without changing what they request.

The detail activity branches on its intent extras in two places: the initial setup and the reload that runs when `pressCollection` is set, after which the flag is cleared. With an "id" extra it calls `loadGoodsDetail`. With a "code" extra it stores the string in `id` and calls `goodshandler.bindQrCode(id)`. That name suggests a write that ties a QR code to something, but at both call sites the screen just wants the goods for that code. The request class has the same problem throughout: `loadCollectList` hits the user points API, and `loadBrowseHistory` hits the point transfer API. This is a pure rename, with no change to endpoints or parameters.

I could keep the old names and add aliases. I reject that because two names for one call would keep the confusion alive. Both branches in the activity need the new name. Every other caller of the renamed methods probably needs a look too, and the compiler should flag any that are missed. A test should confirm that opening the screen with a "code" extra still sends the same request as before, both at setup and when `pressCollection` triggers the reload.